The shop-page package listener still logs its download and item-click events through the old stats event-name class in the SDK's core stats package. The event names now live in the SDK's event package. The listener should use that home, like the other store screens, so it compiles against the current SDK and keeps logging the same events.

Right now PackageListItemListener imports StatsEvents from com.ixdetec.bqmmsdk.core.stats. It passes StatsEvents.EventName.downloadPackageOnShopPage and clickPackageItemOnShopPage, as strings, to PackageFetcher.trackEvent. Each call also sends a JsonWriter holding categoryId, index and promotion. The event name enum now comes from com.ixdetec.bqmmsdk.event.EventConstants. The back-button listeners and PackageDetailCallback are moving to that class too, so this file has to follow or it breaks once the old class is gone. I'm swapping the import and the two qualified references and leaving the writer payload alone. A type alias or wrapper would keep two sources of event names alive, so I'm not adding one.

The thing to confirm is that EventConstants.EventName defines both constants under the same names, so that toString() yields the same event strings and the analytics stay continuous. That probably holds, but it still needs a look. A test should check that each callback calls trackEvent with the expected name string and the categoryId, index and promotion values.